The binding class for the main login screen looks up its sixteen required child views through our own `viewutil.ViewLookup` helper. Sibling binding classes, such as the video player, question page and listen practice bindings, each use yet another in-house lookup helper. These are all the same child-by-id search written several times over. We want every binding class, this one included, to use the standard AndroidX view binding lookup. Then there is one well-known implementation to rely on and the private copies can eventually be retired. Behaviour of `bind()` must stay the same.

Right now `bind()` in `BizAccountUserActivityLoginMainBinding` walks a fixed list of ids inside a labeled `missingId` block. The ids include `bgImage`, `bgVideo`, `btn_other_login`, `cb_protocol`, `login_container` and `wx_login_last_login_label`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` and the result is cast to the declared type. A null result breaks out of the block, so the failure reports the first missing id. The cast trusts the layout, so a view with a mismatched class throws ClassCastException rather than being reported as missing. The comments on `bgImage`, `cb_protocol` and `login_container` already say this.

The need is consistency, not a bug. The helper lives in our `viewutil` package, while other bindings import `viewutil.ViewFinder`, `binding.ViewLookup` or helpers whose names are unclear, like `l2.b_2`. Each is a separate copy of a routine that AndroidX ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every binding onto that one call means a single, documented lookup with known semantics.

The method name here already matches the AndroidX one, so the edit is small. I swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on each of the sixteen calls. I keep the explicit casts as they are. The AndroidX method is generic and could infer the type, and the listen practice binding relies on that inference. But keeping the casts here changes nothing about behaviour and keeps the edit mechanical. The null checks, the `id` bookkeeping and the order of lookups stay exactly as they are, so the "first missing id" error is unchanged.

Some points need care. The old helper might not behave exactly like the AndroidX one. For instance, it might search differently or handle the root view itself differently. I should read its body to confirm it is a plain loop over `rootView`'s children calling `findViewById`, which is what `ViewBindings` does. If it had extra behaviour, some caller might be relying on it. The custom types `MaxContentWidthLinearLayout`, `AppCompatCheckBox` and the `VideoView` used here are unaffected, since only the lookup changes, not the casts.

Beyond this file, the module needs a dependency that provides `androidx.viewbinding`. Probably the view binding build feature already supplies it, but I need to check the build config. The other binding classes get the same treatment with their own helpers. The listen practice binding also has to implement `ViewBinding` in place of its unclearly named `a_2` interface. Once nothing imports `viewutil.ViewLookup`, it can probably be deleted. I should grep for remaining users before doing that rather than assume.

A test should inflate the login layout and check that `bind()` returns non-null fields for all sixteen views. It should also use a layout with one id removed and check that the thrown exception names that id, and the first missing id when several are absent. That pins down that switching to `ViewBindings` kept the missing-view reporting and the lookup order intact.